The "my notifications" screen does not build and is very hard to read. Its toolbar setup, HTTP request parameters, response callbacks and header type all go through short, meaningless names. Its list layout manager is created without a context. Each notification is held in a generic four-field record whose field names do not say which part of the screen they feed. Please bring this activity onto the real, readable APIs of the HTTP client, the app-compat toolbar and RecyclerView, with a notification model the adapter understands. The screen must keep working exactly as it does now.

Today the activity sets the toolbar title and the up button through a chain like `d().a().a("Notifications")`. It builds its request with an `n` object filled through `a(key, value)` and passes `ApiClient.sendRequest` an anonymous `g` whose overridden methods are all called `a` or `d`. The response headers are typed as `e_2[]`. These names are unclear, and it is hard to tell the success handler from the failure handler, since both are overloads of `a`. On top of that, `new LinearLayoutManager()` has no context, and RecyclerView's layout manager needs one, so this line alone stops the file from compiling.

The calls themselves are easy to read off. The handler is a JSON response handler with success, failure and start callbacks. The params object is the async HTTP client's `RequestParams` with `put`. The header type is `Header` from the httpclient package the library uses. The toolbar chain is `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. I am switching to `JsonHttpResponseHandler`, `RequestParams`, `cz.msebera.android.httpclient.Header` and the named callbacks `onSuccess`, `onFailure` and `onStart`. Each still calls its super method first, as now. The layout manager gets `this`. I am not adding wrappers or my own aliases. Using the library types directly is what keeps `ApiClient.sendRequest` type-compatible, and the sibling screens are moving to the same types. NotificationActivity, AttendanceActivity and StudentListActivity all get the same import and callback renames, so doing this file the same way keeps them consistent.

The model is the other half. `FourFieldRecord` with `msg`, `notType`, `addDate` and `mediaPath` says nothing about how the adapter shows these values. I am moving to `MyNotificationItem` and mapping `msg` to `description`, `nottype` to `title`, `add_date` to `dateTime` and `mediapath` to `imagePath`. The JSON keys read from each element of `data` stay exactly the same. Only the target fields get names that match their role. `MyNotificationAdapter` probably expects this type already, but I still need to check its constructor and view binding. AttendanceActivity keeps using `FourFieldRecord`, so that class stays and I only stop using it here.

Behaviour should not move. The request still sends `deviceid`, `staffid` and `action` set to "mynotification", and still logs the params. The network check before the request, the cancelable dialog, the case-insensitive status match and the dismiss on every branch are all untouched. The `onStart` guard also stays, so the dialog is shown only if it is not already up. `getString` still throws `JSONException` when a notification lacks one of the four keys, and that lands in the existing catch. `getSupportActionBar()` can in principle return null, but `setSupportActionBar(toolbar)` runs right before it, so the result is non-null as long as the layout has the toolbar.

Beyond this file, the HTTP client and Picasso dependencies have to resolve under their real packages in the build. `MyNotificationItem` must exist with public `title`, `description`, `dateTime` and `imagePath` fields. The adapter must accept an `ArrayList<MyNotificationItem>`. I will also grep for other places that still use the short-name imports, because any one left over keeps the module from compiling.

A test should pin down a few things. The outgoing `RequestParams` holds the three expected keys and values. A success response with status "Success" in any letter case fills one item per array element, with each JSON key landing in the right field. A failure dismisses the dialog and shows the "Error occured" toast. Starting the request twice never shows the dialog twice. At the least, the module must compile and the list must render with a vertical layout.